On the article detail screen, the share count goes up even when the user picks a WeChat share option while WeChat is not installed. In that case only a "not installed" toast appears and nothing is shared. The count should reflect only shares or link copies that actually happen.

In ArticleDetailActivity's share-menu click listener, viewModel.addShareNum() runs once after the whole if/else chain. That means every branch bumps the counter, including the WeChat branches that only show the not_installed_wechat toast. I'll move the call into the branches that actually do something: after ToShareUrlWxPYQ, after ToShareUrlWx, and after the link is copied to the clipboard. Keeping a single call and guarding it with the install check would duplicate logic that each branch already has. The article body is also switching from loadData to loadDataWithBaseURL so it decodes correctly.

Both changes touch HomeTabTest. The body test reads the page through the Robolectric shadow's getLastLoadData, which probably won't hold anything once loadDataWithBaseURL is used, so it needs to read getLastLoadDataWithBaseURL instead. The share test waits for a count of 3, which includes the share that found no WeChat. It should now expect 2. A waitFor alone would pass the moment the count reaches 2 and would miss a late extra increment, so I'll sleep briefly and then assert the count is still exactly 2.